The goods search result model only hands out raw Flowables, so every screen that shows flagship-store search results has to subscribe itself and invent its own error handling. I want a plain way to start a search and receive the results through a callback. Failures should be reported the same way other data-loading errors already are in the app, so screens behave consistently when a search fails.

Today GoodsSearchResultModel has methods like searchFlagshipGoods that build a request from SearchGoodsParams and return a Flowable<SearchGoodsEntity>. Each caller subscribes and decides alone what to do with errors. I'll add a constructor that takes a SearchResultListener<SearchGoodsEntity> and keep the existing no-arg constructor, so current callers that consume the Flowable directly keep working. A new searchGoods(SearchGoodsParams) method then subscribes to searchFlagshipGoods with two Consumers. On success it calls listener.onResult(entity). On failure it posts a GetDataError on the default EventBus. I'm reusing GetDataError rather than adding a failure method to the listener, because subscribers for that event probably already exist. Whether they handle it the right way on a search screen still needs a look.

One thing to keep in mind: searchGoods assumes a listener was supplied. Calling it on an instance built with the no-arg constructor would hit a null listener on the success path, and RxJava routes that exception to the error Consumer, so it posts a GetDataError instead of throwing. Callers of searchGoods therefore have to use the listener constructor. A test should pin three things. A successful response reaches onResult exactly once. A failing Flowable posts one GetDataError and never calls the listener. The Flowable-returning methods behave as before for existing callers.